The address search fragment, where the pickup point is chosen on a map, no longer builds. Its view model and the map's UI settings have moved on, but the fragment still calls them the old way: how it starts up and reads its arguments, how it reads the current city and coordinates, how it handles a city picked from the city list, and how it passes the common-address settings on. It also claims to override a hint setter that nothing declares now. The fragment should work against the current API and behave as it did: same map centre, same city-change handling, same GPS header.

The fragment talks to its view model in ways that no longer exist. In onCreate it calls init(). In onCreateView it calls initArguments(getArguments()) before anything else, because later checks depend on those arguments. It reads useGps to decide whether to add the "use GPS" header to the address list. It reaches the city, coordinates and cameraMoved flag through getModel(), reading lat and longitude. It passes config to the common-address widget. After a city comes back from the picker it calls setCityInfo, saveCity, setCity and refreshCity. On the map it calls hideScaleControls(). The view model side is probably being reshaped in the other files that change with this one, so each of these calls has to point at the current member.

The mapping I plan to use is init to refresh, initArguments to restoreState, getModel() to getCurrentRequest(), and the model's longitude to the request's lng. lat and cameraMoved keep their names on the request. config becomes appConfigs. In the city result handler, setCityInfo becomes updateCity, saveCity becomes selectCity, and refreshCity becomes clearCityState. I keep the same order of calls so the city is stored before it is saved and the cleared state follows the setCity call. On the map side, the UI settings method is now hideScaleControl, singular. The zoom and rotate calls stay as they are.

The GPS header is the one I am least sure of. The new code reads isLoading where it used to read useGps. I need to check in the view model that this flag is set when GPS use is wanted and is already settled at that point in onCreateView. restoreState runs first, so anything it derives from the arguments should be ready. If isLoading means something else, such as a request in flight, the header would appear or vanish at the wrong times. That needs a look before I rely on it.

setHint carries @Override, but the interface the fragment implements probably no longer declares it, so the annotation fails to build. I drop the annotation and keep the method public and final. The search input still gets its hint whenever the view is present. Someone should confirm who still calls setHint, since it no longer comes through the interface.

Order still matters in onCreateView. Restoring state from the arguments must happen before the city check that reports "order_city_notopen". That check reads cityId from the current request along with isCityLocked and isAddressSelectable. It must also come before reading lat and lng to pick the initial map centre. Nothing in that sequence moves. The "use GPS" header should still be added before the adapter is attached, so the list layout is unchanged. After a city change, cameraMoved must still be cleared on the same object the map logic reads later. Otherwise the new city centre would be treated as a place the user chose.

For tests, the first bar is that the fragment builds against the current view model and map settings. Beyond that, a test should pin down four things. The "use GPS" header appears exactly when the arguments ask for it. An empty cityId with an unlocked, non-selectable address still raises the "city not supported" dialog. Choosing a city from the picker leaves cameraMoved false and hides the result list. The common-address widget receives the view model's settings under the "config" key, together with "isStart".